RowLayoutRenderer is typed in terms of short opaque names: `kR0` for the enabled, modifier and shape delegates, `R60` for the composer it receives, and `nU2.a` for its return value. Nobody reading it can tell that these are zero-argument functions, the Compose composer and Kotlin's Unit. The neighbouring Compose lambda classes are moving to the real library types, and this renderer should do the same. It should keep calling CompositeViewer.render with exactly the same arguments, in the same order, with the same flag handling. The goal is readability and consistency with the surrounding code.

Right now RowLayoutRenderer stores three delegates as `kR0`: enabled, modifier and shape. It also stores several `Function1` delegates, a `ListHolder`, a `RowLayoutConfig`, `readOnly`, and the `$$changed`/`$$default` ints. In `invoke` it casts the first argument to `R60` and computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then forwards everything to `CompositeViewer.render` and returns `nU2.a`. The opaque names hide what these things are. From how sibling classes use them, `kR0` is the zero-argument function type, `R60` is the Composer and `nU2.a` is `Unit.INSTANCE`. The other Compose lambda classes are being switched to `Function0`, `Composer` and `Unit` in the same pass, so this class should match.

I'll retype the three `kR0` fields and constructor parameters as `Function0`, cast the composer to `Composer`, and return `Unit.INSTANCE`. That means adding imports for `Composer`, `Function0` and `Unit`. I'm deliberately not reordering the constructor parameters to follow field order, and not touching the order of arguments passed to `render`. The comments warn that several adjacent parameters share a type, so a swap would still compile and quietly break behaviour. Retyping alone keeps the risk down.

The catch is that this only holds if the types really are identical. `CompositeViewer.render` has to accept `Function0` at the enabled, modifier and shape positions and `Composer` at the composer position. Otherwise the call stops compiling. Any code that builds a RowLayoutRenderer must also pass `Function0` values. Both `render` and those construction sites still need a look, and they probably change in the same sweep. The flag handling stays as it is: bit 0 is ORed into `$$changed` before `updateChangedFlags`, and `$$default` is passed through `kt3.f` without that change. I also need to make sure no other file still refers to the old `kR0`, `R60` or `nU2` names in a way that now mismatches.

For tests, a check should invoke the renderer with a composer and confirm that `render` receives each delegate in its original slot. This matters most for the three `Function0` values, which could be swapped without the compiler noticing. The test should also check that the changed flags equal `updateChangedFlags(changed | 1)`, that the default flags go through `kt3.f` without bit 0 being set, and that the return value is `Unit.INSTANCE`.